When a pull-up for the next page of records fails, for example because there is no connection, pulling up again skips that page. This affects the manual and automatic recharge records and other money lists. The page that failed should be fetched again on the next pull-up, so no records go missing.

In the recharge detail screens, a pull-up probably increments `page` before it sends the request. The `onError` callback only dismisses the dialog, calls `onRefreshComplete` and logs the failure, so the counter stays advanced. The next pull-up then asks for the page after the one that failed, and those rows never appear. The fix is to step `page` back by one in `onError`, guarded by `page > 1`, so the first page is never pushed to zero. I prefer this to incrementing only on success, because it leaves the request path alone, and the same pattern probably applies to the score, present, red packet and account lists.

For the test, I start with 11 server rows and wait until 10 are shown. I make the route throw an IOException during one pull-up and check that 10 rows are still shown. Then I restore the route and pull up again, and the test should see 11 rows. I do this for both the manual and the automatic recharge screens.